The exercise-list fragment that shows the musculo_6 exercises refers to the interstitial ad, ad request, init listener and load-error types through short, unclear package and class names instead of the Google Mobile Ads SDK's public classes. That makes the ad code hard to read and brittle against the SDK the project builds with. Sibling exercise fragments have the same problem. The fragment should use the SDK's public interstitial, request, initialization and load-callback classes. Ad behaviour must stay exactly as it is today: one interstitial request per view creation, the result kept on success and cleared on failure.

Right now onCreateView calls MobileAds.initialize with an anonymous o8.c_2 whose completion method takes an o8.b_2 and does nothing. It builds a request with new i8.f_2.a_2().build() and passes it to t8.a_2.load with a t8.b_2 callback. That callback's failure method receives an m_2 (imported from i8) and sets interstitialAd to null. Its success method stores the t8.a_2 it is given. The field interstitialAd is declared as t8.a_2 too. The meaning of these names is unclear from the code, but the method names give the mapping away: onInitializationComplete, onAdFailedToLoad, onAdLoaded and a builder's build(). They line up with OnInitializationCompleteListener, InitializationStatus, AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and LoadAdError.

I am switching to those public types instead of keeping the odd names behind aliases or wrappers. The logic is already right, and only the type references need to change. The fix is to import the SDK classes, retype the field and the local adRequest, and use them in the anonymous classes. I'll keep every statement's behaviour the same. Initialization stays fire-and-forget, and the load still doesn't wait for it. There is still one load per onCreateView, interstitialAd stays null until onAdLoaded runs, and a failure resets it to null. Whatever code later shows the ad still has to null-check the field. That code may also call methods on the old type under unclear names, so it needs a look and probably has to move to InterstitialAd's show(Activity) along with the field type. The same rewrite is going into ExerciseFragment, ExerciseGridFragment and ExerciseListFragment, so the fragments stay consistent.

For checking: the fragment has to compile against the SDK with none of the old i8, o8 or t8 references left anywhere in the file. A test should pin down that a successful load sets interstitialAd to the loaded instance, and that a LoadAdError clears it. When no ad has loaded, the show path should be skipped without a crash.